The About screen shows its intro text through a general formatting helper. That helper does not render the HTML markup in the intro string resource the way we want. The screen view is also logged through an analytics call we are moving away from. The intro should show with its HTML markup rendered, and the About screen should report itself as the current screen in analytics, the same way other screens do.

Right now AboutActivity passes the intro_text string through TextFormatter.format from the utils package before setting it on binding.txtIntro. It logs the screen with AnalyticsHelper.logScreenView(this, TAG). The intro text carries HTML markup, so what it needs is an HTML-to-spanned conversion. The app.stickers package already groups helpers like AnalyticsHelper and ShareHelper, and HtmlUtils.fromHtml sits there. I'll route the intro through that and drop the utils import. For analytics I'll switch to AnalyticsHelper.setCurrentScreen(this, TAG). It takes the same arguments and sits in the same spot, right after ButterKnife.bind and before setupToolbar.

The Picasso image loads and the binding stay as they are. I still need to check that HtmlUtils.fromHtml returns something setText accepts, and how it handles whatever API-level differences the project cares about. I also need to check that setCurrentScreen exists with this signature. If TextFormatter has no other users, it may be removable. A test should confirm that markup in intro_text shows as styled text, not literal tags, and that opening About records the screen under TAG.